On the poll detail screen, the vote counts, the total and the progress bars come only from the locally stored poll and the votes this device knows about. So users see partial or wrong tallies instead of everyone's votes. A tap on an option also sends the local option id, which may not be the key the polling service expects for a vote. The screen should show the service's counts for every participant, and tapping an option should register a vote the service counts.

Right now PollDetailScreen goes through poll.options. For each option it counts matching entries in `votes`, uses `votes.size` as the total for the header and as the denominator of each LinearProgressIndicator, and calls `model.vote(pollId, option.id)` on click. Both the counts and the vote key come from local data. The view model now fetches results from the service into `state.serverResults`. Each option there carries a key, a label and a vote count. That is the authoritative source for both the tallies and the key a vote needs.

I'll build one list of (key, label, count) rows. It comes from `serverResults.options` when present, and otherwise falls back to poll.options with the local counts, so the screen still renders before the fetch completes or if it fails. The total is the sum of the row counts, not `votes.size`. That keeps the header, the per-option numbers and the bar fractions consistent with each other whichever source is in use. The divide-by-zero guard now checks the total being zero. The click handler passes the row's key. While only local data is available, that key is the option id, as before. The "tap to vote" versus total-votes header condition and the open/closed click gating stay as they are.

A test should drive the real screen. It creates a poll, waits for the "Tap an option to vote" prompt, and taps an option label. Then it waits for the service to record exactly one vote and checks that the screen shows "1 votes". That pins down the screen showing the vote once it is cast.